When the best-seats carousel row is rebound (for example after scrolling away and back, or on a data update), the dots indicator can act up. Each bind hooks a fresh indicator linkage onto the pager while the earlier ones stay active. Rebinding should leave exactly one linkage driving the dots, so they match the current page count and selection.

In BestSeatsDataViewHolder, every bind creates a TabLayoutMediator between binding.dotsIndicator and the ViewPager2 and calls attach() on it, without keeping a reference. Because the holder is recycled, repeated binds stack mediators. Each one registers its own page-change and adapter observers on the same pager and TabLayout. That probably causes duplicate tab rebuilds, extra callbacks, and holding onto adapters that are no longer in use. The holder already keeps onPageChangeCallback as a field so it can be swapped per bind, and the mediator should follow the same pattern.

I'll add a nullable tabLayoutMediator field. On each bind I'll call detach() on the previous mediator before creating and attaching the new one. I'm not reusing a single mediator across binds because it captures the adapter at attach time and the adapter may change per bind. A fresh one per bind is simpler. The first bind is covered by the null-safe call. A test should bind the holder twice and check that the indicator has tabs equal to the latest page count and follows page selection with no duplicate tab rebuilds.